The test for the main window's terminals section only checks that one open session shows up by its host's name. It reaches that state in a way no user does: it starts the session directly on a bare activity and opens the main window by an internal action. It never touches the list. Nothing proves that tapping a listed session opens that session on the terminal screen, or that sessions can be closed from the list. Closing works two ways: long-press to select and then Close, or the row's own close button. The test should cover these user paths with two sessions, so that regressions in the list's actions are caught.

Right now anOpenTerminalSessionIsListed calls TerminalConnectionManager.startTerminalSession with a plain Activity built by Robolectric. It accepts the host key and waits until SessionManager reports one terminal session id. It then builds SshNavigationDrawerActivity with the VIEW_CHOSEN_CONNECTIONS action and digs through the fragment manager for a ConnectionsFragment. It measures and lays out its recycler view by hand, and finally checks that a string of all the visible text contains "test server". That confirms a row exists, nothing more. It bypasses the launcher path a real user takes, and it never clicks anything. So a broken click handler, a wrong session id passed to the terminal screen, or a Close that ends the wrong session would all pass.

I want one test, aChosenSessionOpensAndCloses, that behaves like a user. It connects two saved hosts from the main window through the CONNECT_HOST shortcut, using the shared connectFromMainWindow step. That step accepts the new host key and the success dialog only when asked to, and returns the TerminalActivity intent the app starts. Both hosts sit on the same local server, so the first connection sees a new key and the second does not. I pass true for "first" and false for "second". I keep the second intent's session id extra, "parameter_history", which is the key the terminal screen reads. Before connecting I call unlocked(), probably so a pin code screen does not get in the way of the main window.

The fragment search, the layout calls and the text dump belong in ConnectionSteps, not in this file. The network-loss test needs the same things: opening the sessions section, getting its list, and finding a row by host name; the terminal activity test needs finding a row. So I use openSessionsSection, sessionsList and row from there and drop the local texts helper. That also lets me wait on list contents in a uniform way: both rows present first, then a row gone after closing. Waiting beats asserting once, because the adapter probably refreshes asynchronously from session storage changes.

The interactions are the point. Clicking the "second" row's clickable_layout must start TerminalActivity carrying exactly the second session's id. I check that with startedActivity, which skips other started intents until one for that class shows up. This matters because earlier connects also started TerminalActivity. connectFromMainWindow already consumed those intents, so the next match should come from the click, but I should confirm that ordering holds. Long-pressing the "first" row enters selection mode, and the main window's R.id.close action must then end only that session. The terminal session ids should become exactly the list holding the second id, and the first row should disappear. Last, the second row's button_close should end its session, leaving no ids at all.

Edge cases I keep in mind: the id the list passes on click must be the session's, not the row's position. Selection Close must not end unselected sessions. After the first row goes, the second row has to be looked up again rather than reused from an old view reference, which is why I call row() each time. I compare ids with equals against List.of(second), which assumes getTerminalSessionIds returns a List. I need to confirm that before relying on it.

The test should pin down three things: the clicked row opens the terminal screen for its own session, selection-mode Close ends only the selected sessions and removes their rows, and a row's close button ends that row's session. Imports shrink accordingly. Robolectric, ServiceLocator, TerminalConnectionManager, Looper and the view classes go, and TerminalActivity, List and assertEquals come in.